The credit-balance request no longer builds after the networking library moved to a new client response type in place of the old transport result. It also needs to call the service method that now serves this request, so the credit balance keeps loading.

Right now `executeRequest` calls `AppConfigService.getInstance().requestBlockedProfiles(CounterCreditBalanceResponse.class)` and stores the result as `Transport.Result`. It treats any `statusCode` other than 200, or a null `body`, as a failure. In that case it reports the error before the switch, so the report goes out whichever exception follows. Because the library now exposes `ApiClient.Response` instead of `Transport`, I have to change both the import and the local type.

The method name `requestBlockedProfiles` doesn't match this request anyway. The call now goes to `requestImageDownload`, and that name is unclear too. I still need to check in `AppConfigService` that it returns `ApiClient.Response` and hits the credit-balance endpoint.

I'm following the sibling requests rather than adding an adapter around the old type. They are moving to the same type the same way, so the request classes stay uniform. The failure branch depends on `statusCode` and `body` existing on the new type, and that should be confirmed.

A test should check three things:
- a 200 with a body returns the parsed `CounterCreditBalanceResponse`;
- a non-200 status, or a 200 with a null body, reports once and then throws;
- the request goes to the intended endpoint.